The app-open ad manager and its lifecycle adapter are tied to opaque lifecycle types such as b.p.f_2, g_2 and k instead of the real androidx.lifecycle API. The ad also loads with the banner unit id rather than the app-open one. The process lifecycle needs to drive AppOpenManager through the standard androidx contracts, so that the app-open ad loads and shows on process start and a Robolectric test can exercise it.

Today AppOpenManager_LifecycleAdapter implements f_2 and overrides a method `a(k, g_2.a_2, boolean, p)`. It checks for repeat calls by hand. It reads an Integer mask for "onStart" from `logger.a`, ORs in bit 1, writes it back, and returns if the bit was already set. Those names do not line up with anything the androidx runtime dispatches. I want the adapter to be a proper GeneratedAdapter whose callMethods takes LifecycleOwner, Lifecycle.Event, onAny and MethodCallsLogger. That way the reflective observer lookup can find and call it when AppOpenManager, now a LifecycleObserver with @OnLifecycleEvent(ON_START), is added to ProcessLifecycleOwner. The hand-rolled mask becomes `logger.approveCall("onStart", 1)`, which probably has the same check-and-mark behaviour. I keep the early return for onAny, and I keep ON_START as the only event that reaches the receiver.

In the manager I also switch the ad unit to AdManager.appOpenUnitId. The null checks become Objects.requireNonNull with the same messages. A test should reset the process lifecycle to CREATED, then send ON_START and check that an ad loads. After ON_STOP and another ON_START, it should check that the held ad is shown rather than replaced, and that a new one loads after dismissal. Teardown removes the observer.